The command that inserts a new column into a data list table no longer fits the reworked table model. The table now exposes a header row and a data row made of cells, and fields on the data master are looked up by their uuid. This command still talks to the old left and right holders and the old lookup. Adding a column, and undoing or redoing that, should work against the new model. Behaviour must not change: same insert index, same copied layout, same position shift, and undo/redo pairing kept intact.

Today `doExecute` takes the data field from the settings. If none is given, it resolves the field from the NAME parameter through `findAttribute`. It then builds two `RowCell`s at `insertIndex`, one against the left holder and one against the right. Each copies the layout of the cell at `compName` in its own holder. It shifts the left holder and the table right by the new left column's x and the right holder by the new right column's x, calls `DataMasterUtils.addAttributeColumn` with `table.getParent()`, and records undo bindings for the table layout, both holders' children and the table's children. Undo detaches both cells, removes them from their holders and subtracts the new left column's x. Redo inserts them again at `insertIndex`, adds the x back and reattaches.

The table has been reshaped around it. The left holder is now the header row and the right holder is the data row. Their elements are now cells. Plain `remove`/`insert` on the holder become `removeCell`/`insertCell`. Field lookup on the data master is by uuid through `getFieldByUuid`. The sibling commands for removing, moving and adding attributes go through the same translation. So this command has to follow, or it will not compile and will not address the right structures.

I'm keeping this a strict one-for-one mapping rather than restructuring the command. The comments spell out fragile pairings: undo detaches before it removes, redo inserts before it attaches, and the three position updates in execute, undo and redo must stay matched. Reordering anything while renaming would risk breaking that. I'm also not keeping `getLeftHolder`/`getRightHolder` as aliases. The other commands drop the old names outright, and two vocabularies for the same rows would only confuse later readers. Undo and redo both shift the data row by `addedColumns.get(0)`'s x, not by the data-row cell's own x. I'm leaving that exactly as it is, because the job here is only to move to the new model.

Two spots are not pure renames and need a look before I commit. `addAttributeColumn` now gets `table.getActionType()` where it got `table.getParent()`. I have to confirm that its new signature really expects the action type, and that nothing downstream depended on the parent being passed. The NAME fallback now goes through `getFieldByUuid`, so whoever fills that parameter has to be supplying a uuid. I'll check the callers. A name-based value would silently give a null `dataField` that then reaches `addAttributeColumn`.

Edge cases stay as they were. `getCells().get(compName)` throws if `compName` is out of range, just as `getElements().get` did. Redo still relies on both rows being exactly where undo left them, so `insertCell` at `insertIndex` must put the cell in the same slot. The bindings now name the header and data rows. Listeners that refresh on `_children` for those objects may need checking, but that belongs to the model side.

A test should insert a column at a given index. It should assert that the header and data row each gain a cell at that index, with layouts copied from the neighbour at `compName`. It should check that the header, data row and table x all move by the new column's x. It should then undo and assert that the cell counts and positions return to where they were, and redo and assert that the same two cell objects are back at the same index. A second case should supply only a uuid under NAME and confirm the field is resolved.